The profile screen talks to the menu's handler using bare message numbers: 0 to add the menu layout, 4 to refresh user info, 2 to open the left menu. These numbers say nothing to a reader and silently break if the menu renumbers its messages. The screen should send messages the menu clearly recognises, with unchanged behaviour.

In MySelfActivity there are four places that build a Message and pass it to menuHandler with a literal what value. The first, when the poster pager is set up, uses 0 so the menu adds its layout. The second and third send 4, on resume and after the user JSON is parsed and APP.users is updated, so the menu refreshes user info. The fourth, in a click listener, sends 2 to open the left menu. The meaning of each number lives only in MenuActivity's handler switch. If those cases are ever renumbered, this class goes on compiling and sends the wrong command.

MenuActivity probably already names these codes (ADD_MENU_LAYOUT, CHANGE_USERINFO, OPEN_LEFT_MENU_LAYOUT), so I'll refer to those names and add no local copies. Local copies would drift in the same way. I still need to confirm that each name holds the value it replaces (0, 4 and 2). If any differs, the behaviour changes. The null checks on menuHandler and the way each message is sent stay as they are. Other senders of these codes elsewhere probably deserve the same cleanup. A check should confirm that the menu still adds its layout, refreshes user info and opens the left menu from these paths.